The rollback handling for failed page loads in the inviter list (and the matching handling in the balance detail screen) should be withdrawn. The list screens should go back to simpler failure handling: show the error toast and touch neither the page index nor the loading state.

Today `pageFailed()` runs from three places in `initData`'s callback: `onError`, the non-success branch, and a separate `else if (mLoading == 2)` branch for a load-more that returns no usable data. When `mLoading` is 2 it resets `mLoading` to 0 and decrements `mPageIndex`, so the same page is requested on the next scroll. The balance detail screen does the same thing its own way: it checks `mLoading == 1` and also calls `stopSwipeToLoad()` in `onError`. These two versions disagree, and I am pulling both out rather than trying to reconcile them. I delete the helper, its three call sites, and the balance detail block.

The consequences need stating plainly. After this, a failed load-more leaves `mPageIndex` advanced, so the next scroll asks for the following page. `mLoading` also stays as it was, and I still need to check whether it then blocks further loads. The branch ordering changes too. A load-more that falls past the first condition now reaches `mAdapter.setNewData(new ArrayList<>())`, which probably clears the list that is already shown. In balance detail, the swipe indicator may no longer stop on error. A test should pin down three cases: an error toast with no page change, a server-message toast, and what a load-more with empty data does to the existing list.